In the video list card, the view named `titleView` actually shows the published date as "time ago", and `subtitleView` shows the video's title. The names mislead anyone reading or using the binding. The fields should be named for what they display, so code that touches them picks the right view.

In `ItemVideosBindingImpl`, the published-at value goes through `changeTextToTimeAgo` into `titleView`, and the snippet title goes through `setHtmlText` into `subtitleView`. The abstract `ItemVideosBinding` has matching fields and constructor parameters, and its doc comment says "title, subtitle and thumbnail". The card's layout is really date, thumbnail and title. I'll rename instead of swapping what each view binds. Swapping would move the date text into whatever view the layout styles as the title, which changes how the card looks. Here I only want names that match reality.

So `titleView` becomes `dateView` and `subtitleView` becomes `titleView`, in the Impl's tag clearing and `executeBindings`, and in the abstract class's fields, constructor and Javadoc. The layout XML ids probably have to be renamed too, since the generated fields follow them. Any code elsewhere that reads `titleView` now gets the real title, so each caller still needs a look to confirm it wanted the title and not the date. A test should check that `dateView` shows the relative time and `titleView` shows the HTML title.